InfoCard shows its popup by passing the bare number 51 as the gravity to showAtLocation, with a comment explaining that 51 means top-left. Magic gravity numbers are hard to read and easy to get wrong, so the call should state its gravity by name.

Right now InfoCard's show path computes the anchor location with computeAnchorLocation. It then calls showAtLocation(anchor, 51, x, y) and relies on a comment to say that 51 is Gravity.TOP | Gravity.LEFT. Behaviour is fine. The problem is that the literal hides intent, and the comment can drift from the value. The same pattern of raw gravity ints shows up elsewhere in the app: 0, 3, 5, 17 and 1 in the chat adapter, the badge setup and the conversation popup. I'm cleaning those up alongside this one.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. TOP is 48 and LEFT is 3, and OR-ing them gives 51, so the value is identical and the popup lands at the same screen position. I'll keep a short comment saying the coordinates are read from the top-left, since that explains how position is used. There is no behaviour change to test. A check that the combined constant equals 51 would pin the equivalence down if anyone doubts it.